In the download thread, when a book has no stored reader chapters yet, its chapter list is loaded from a cache file or from the network. That list sits in a local variable named `temp`. The name says nothing about what the variable holds, and the same method also works with `chapters`, the reader-chapter list. This makes the logic, the log lines and the null and size checks harder to follow. The variable should get a name that says it holds the chapters fetched from the site. Behaviour, log output and error handling must stay exactly the same.

When `database.readerChapter(book.getId())` returns an empty list, the method first tries to read the cached remote contents file with Gson into a `List<Chapter>`. If that gives null, it calls `Crawler.chapters(bookPath, book.getLink())`. It throws a `StopException` with code 8 if the result is still null. Otherwise it walks the list and builds `ReaderChapter` entries into `chapters` with an increasing `seq`. The intermediate list is called `temp`, which is vague. Next to `chapters` it is easy to mix up which list is the raw site data and which is the reader model.

I'll rename `temp` to `siteChapters` everywhere it appears: the declaration, the cache read, the network fallback, the two log calls that report `temp == null ? 0 : temp.size()`, the null guard, the size check and the for loop. The name is meant to say where the data comes from (the site, through cache or crawler) and also set it apart from `chapters`. I'm not adding an extra variable or restructuring the method. A purely local rename keeps the change easy to review and can't affect behaviour. Something like `remoteChapters` would also work, but `siteChapters` fits the crawler-based source well enough.

Edge cases mostly come down to missing a spot. If any occurrence keeps the old name, compilation fails, so the compiler catches an incomplete rename. I also need to check that no `siteChapters` already exists in this method's scope, to avoid a clash or shadowing. The variable is a local declared inside the `chapters.size() == 0` block, so nothing outside the method refers to it and no other file has to change. The log message texts stay as they are; only the expression arguments use the new name.

No new test logic is needed. Existing coverage, if there is any, should still pass. The behaviour worth pinning down is unchanged: a cache hit fills reader chapters with sequential `seq` values, a cache miss falls back to the crawler, and a null crawler result still raises `StopException` code 8.